The main-screen sleep tile still sets up and reads its sleep chart using the chart's old field names for the line colours, background colours, stroke width and the computed sleep statistics. The chart view's public fields are being renamed across the app, and other screens that use the same chart are moving to the new names, so this tile has to follow. It should keep its current look and behaviour: four stage colours in the same order, a transparent chart background, a 1dp line, and stage percentages drawn from the chart's computed result.

Right now the tile builds a SleepBezierView and assigns three public fields directly. levelColors gets four colours in the order awake, light, middle, sound. backgroundColors gets two white colours with alpha 0, so the tile's own background shows through. strokeWidth is set to dp2px(1.0f). Later, the detail row reads sleepChart.sleepStat. If it is non-null, the row is cleared and lightRatio, midRatio and awakeRatio are turned into truncated integer percentages, and sound takes whatever is left of 100.

The need comes from the chart class. Its fields are getting more descriptive names, and the sports chart screen already assigns backgroundGradientColors on the same view type. Every caller that touches the old names has to move with it, and this tile is one of them. The right approach is a plain rename at each use. Keeping the old names alongside the new ones would give two fields for one setting, and a caller could set one while the chart reads the other.

Behaviour must not shift. The colour array order decides which stage gets which colour, so it has to stay awake, light, middle, sound. The background array still holds two fully transparent entries. The stroke width stays at dp2px(1.0f). The null check moves to sleepResult with the same meaning: when there is no result, the earlier labels stay in place because the row is cleared only inside that branch. The percent maths stays as it is, including truncation, so the sound share absorbs the rounding remainder. Other files are swapping ClingCommonUtil helpers to dpToPx, but this file keeps dp2px, so I still need to confirm that dp2px remains available.

Testing mostly means compiling against the renamed chart. Beyond that, I'd check that the tile sets chartLineColors to four entries in the stage order and backgroundGradientColors to two transparent entries. With a result of light 0.4, mid 0.3 and awake 0.1, the labels should read 40, 30, 10 and a 20 sound share. With a null result, the previous labels should be left untouched.